DirectionAwareNode still relies on opaque, unclear names: the `placementScope` field and the `updateState` parameter are typed as `wq0`, and the attach check reads `s0().n`. Readers cannot tell what these mean. The class should use the proper Compose types and accessors so it is readable and consistent with surrounding code.

Today the `placementScope` field and the matching `updateState` parameter are declared as `wq0`, and the delegation branch checks `!currentNode.s0().n` before calling `delegate(currentNode)`. From how the value is passed around alongside the fling behavior, interaction source and orientation, `wq0` is probably Compose's `BringIntoViewSpec`. The `s0().n` chain probably reads the wrapped node's attached flag. I want to replace the field and parameter type with `BringIntoViewSpec`, importing it from `androidx.compose.foundation.gestures`. The attach check becomes `getNode().isAttached()`. Neighbouring files are getting the same kind of cleanup, such as `fragment.attached` becoming `isAttached()` and `scope()` becoming `getCoroutineScope()`.

The behaviour has to stay identical. The attach check keeps its negation, so delegation still happens only for nodes that are not yet attached. The change is purely a type and accessor rename. Callers of `updateState` need a look so that they pass a `BringIntoViewSpec` and still compile. A test should pin down that an unattached node is delegated and an already-attached one is left alone.